The generated bean grid base classes (Order, Customer, OrderLine) ship with their typed getListController accessor and its controller import commented out. Subclasses therefore only get the untyped controller from the superclass and must cast it themselves. The typed accessor should be present.

In OrderBeanGrid_GENERATED, the import of OrderListController and the getListController override are emitted commented out. Callers get only the superclass's getListController and have to cast it themselves. The cause is probably in the generator. BCIGeneratorBase enables the persistentEntity marker and comments out the transientEntity marker only when entity.getIsTransient() is exactly Boolean.FALSE. So an entity whose flag is null is treated as transient, and persistent-only template sections, likely including this accessor, come out commented. Checking !Boolean.TRUE.equals instead makes null count as persistent. Only an explicit TRUE stays transient.

I regenerate the Order, Customer and OrderLine grids so they carry the active import and the covariant override. The controller classes must exist under testapp.logic.controllers. I still need to check that super.getListController really returns an instance of that type. A test should generate an entity with a null transient flag and expect the persistent output, and generate one with TRUE and expect the transient output.